Each image search opens a network stream for the query URL and never closes it. This happens whether the response parses or throws, and the catch swallows the exception silently. Repeated searches can therefore leak connections or sockets. The stream should always be released once the response is read or parsing fails.

Right now ImageSearchTask builds the query URL and opens an InputStream through FirebasePerfUrlConnection.openStream. It reads all the bytes with kotlin.io.ByteStreamsKt.readBytes, parses the JSON, takes the first element of "items" and posts its "link" to liveData. The stream is never closed. If the body has no items array, or the array is empty, getJSONArray or getJSONObject(0) throws. The exception goes to the silent catch and the stream is dropped open. Even on success nothing closes it. Over many searches that probably holds onto connections until the garbage collector happens to finalize them.

I'll put the stream in a try-with-resources so it closes on every path. The existing catch (Exception e) stays as it is, and a failure while closing is swallowed there too, which matches the current silent behaviour. A finally block with a null check would also work, but it is noisier and buys nothing here. The parsing, the first-item rule, and posting only on success all stay the same. A test should feed a response with a missing or empty items array and check that the stream is closed and nothing is posted. It should also check that a valid response posts the link and closes the stream.